The personal profile page (UserHomeView) no longer builds against the updated shared modules it depends on. The pretty-number badge, the share presenter, the base view holder and the blacklist helpers in ConversationUtils have changed their APIs. The page still calls the old names and still returns a type whose meaning is unclear from its blacklist callbacks. The page needs to build again and behave exactly as before: profile loading, the pretty-number badge, share and copy-link data, click handling, and the add-to and remove-from-blacklist toasts. This matters because the home screen can't ship while this page fails to compile.

UserHomeView loads a profile in loadUserInfo, which is marked @Override, and fills the UI from the returned userBean. It calls lianghaoView.setData(userBean, 25) for the pretty-number badge. It then feeds userHomePresenter through a chain of setUid, setUserNiceName, setAvatarThumb and setDescription, so later share or copy-link calls use the loaded uid, name, thumb and formatted fan count. The blacklist actions pass method references to ConversationUtils.addListToBlacklist and removeListFromBlacklist. Those references (showBlackToast, showBlackingToast, returnUnit, returnUnitAgain) return a type imported as stdlib.j_2 and hand back j_2.a.

The shared code has moved on. The blacklist helpers now probably take Kotlin function types, so the callbacks have to return kotlin.Unit. I'll swap the import and return Unit.INSTANCE from all four methods, leaving their bodies alone. The badge view's method is now bindLiang with the same arguments. The presenter's chain is now setShareCode, setShareTitle, setImageUrl and setShareDesc, and I'll map them in order: userId, tempName, the avatar thumb, then tempFans. That keeps the same four values reaching the same share fields. I still need to confirm each new setter returns the presenter so the chain compiles.

On loadUserInfo, I think the base class no longer declares it, which makes @Override a compile error. The cleanest fix is to drop the annotation and keep the method public, since callers probably still invoke it directly. I don't want to re-add an abstract hook to the base class just for this page. I also need to add View.OnClickListener to the implemented interfaces. The class probably has its own onClick and registers itself on its views, and that used to type-check through the base holder. I'll check that onClick exists with the right signature and that the base no longer supplies the interface.

Edge cases mostly carry over unchanged. showBlackToast still reads isBlack when the chat layer answers, so the toast it shows depends on the flag at that moment, not when the request was made. The two returnUnit methods exist only to satisfy the failure callback, so their return value is presumably ignored. I'll leave the "25" size argument to the badge exactly as it is. The same goes for the empty-userId early return in loadUserInfo.

For tests, I'd pin down three things. First, after a profile loads, the share presenter holds the expected share code, title, image URL and description. Second, adding to and removing from the blacklist each invoke the right toast string resource. Third, the badge receives the user bean with size 25. A build check on the module is the first gate, since the renamed calls only fail at compile time.